The claimed coupon details screen is hard to read because its names do not say what they hold. The two image-loading callbacks are told apart only by a trailing "2", the barcode helpers carry names that suggest QR codes, a variable called friendId actually holds the friend's JSON, and one called firstName holds the full name. Please rename these so each says what it is, keeping the names in line with the quick pay screens. Nothing the user sees should change. The coupon id line, both codes and the transfer confirmation should behave exactly as they do now.

Today the activity starts two Picasso loads of the launcher icon, into fields named target and target2. The first draws the QR code. The second ignores the loaded bitmap and, on load or on failure, calls generateCode2 with couponQrCode, a null logo and imgBarCode. generateCode2 builds a hint map and passes it on to createQRCode2. Despite its name, createQRCode2 encodes a 350x150 CODE_128 barcode with Code128Writer, fills a pixel array, builds a bitmap called qrBitmap and sets it on the view. The "2" suffix and the QR wording are the whole problem. A reader has to open each method to learn that the second path draws a barcode.

I will rename the fields to qrTarget and barcodeTarget, generateCode2 to generateBarcode, and createQRCode2 to createBarcode. Inside createBarcode, hintMap2 becomes barcodeHints and qrBitmap becomes barcodeBitmap. These names match the ones the quick pay activities are taking on, so anyone moving between the screens sees one vocabulary. I considered merging the barcode code into a shared helper, since the same pattern appears in several activities. That is a larger change, and it would need the call sites checked first, so for now I only rename and keep every method where it is. The Javadoc explaining why the targets are held in final fields stays valid, because Picasso still holds them weakly and they remain final fields.

In the transfer result handler, the string read from "int_friend_obj" is parsed by Gson into a Friend, so friendJson is the honest name. The value built from getFirstName, a space and getLastName is the full name. It is passed to the confirmation string and into DataHolder, so fullName fits both uses. The coupon id formatting only needs one expression, so I will drop the coupon_id temporary and set the text directly. The couponId null and empty guard stays as it is.

generateBarcode stays protected and createBarcode stays public, and neither shows an @Override. Before renaming I still need to search the project for other callers of generateCode2 and createQRCode2. I also need to check whether BaseActivity or another base type declares those names, because a rename there would change dispatch rather than just the label. I will leave the parameter lists alone, including imgQrCode on generateBarcode and the charset, hintMap and size arguments that createBarcode never reads.

A few odd spots remain. barcodeHints stores qrCodeData as the CHARACTER_SET value. The 300 sizes passed in do not match the 350x150 actually encoded. Both are unclear, but changing them could alter the output, so they belong in a separate, deliberate change and not in a pure rename.

Tests should confirm that behaviour is identical. The coupon id text is the formatted R.string.coupon_id with the id, and nothing is set when the id is null or empty. imgBarCode receives a CODE_128 bitmap whether the icon loads or fails. The QR view still gets its code. After picking a friend, the confirmation message and DataHolder both carry first name, one space and last name, and mReceiverId is that friend's customer id. A build check that no reference to the old method or field names remains is the other key guard.